Event dispatch in the VISA VXI instrument class calls executeEvent with bare numbers (6 for Timer, 3 for Interrupt, 7 for Trigger). These numbers have to match callback slots defined elsewhere, and nothing in the call tells a reader which slot is meant, so a mismatch is easy to miss. Every event dispatch should name its callback slot plainly, the same way across all instrument classes, with no change in behavior.

Today VxiVisa's timer handler calls executeEvent(6, "Timer", ...), but only when timerFcn differs from Instrument.ACTION. The interrupt path uses 3 when interruptFcn is not ACTION, and the trigger path uses 7 and passes trigID - 10 in the ICEvent. The integers are the callback slot indexes; in VxiVisa the existing comment "Index 6 is the timer callback slot" is the only hint. The same literals show up in the GPIB, serial, VISA-general and async/writer classes, so I am swapping them all for shared named slot constants together: TIMER_FCN, INTERRUPT_FCN and TRIGGER_FCN here, and OUTPUT_EMPTY_FCN, BYTES_AVAILABLE_FCN, BREAK_INTERRUPT_FCN and PINSTATUS_FCN elsewhere. Defining the constants locally in each class would let copies drift apart, which is the risk I want gone.

The constants must keep exactly the old values, because slot numbers also index disabledCallbacks and are passed to verifyActionValue, for example 0 for BreakInterrupt and 5 for PinStatus in SerialComm. The ACTION guards, the event names and the trigID - 10 offset stay the same. The index-6 comment probably needs rewording or removal. A test should check that each constant equals its old literal, and that timer, interrupt and trigger events still reach the same callback with the same payload.